The friend info list adapter carries verbose, noisy constructs that linters and IDE inspections flag. These are a self-qualified ViewHolder type inside its own class, boolean results compared against true and false, and explicit array creation where a varargs call would do. Sibling adapters have the same clutter. The aim is to clean these up so the code reads plainly, with no change in behaviour.

In getView the holder is declared as FriendInfoListAdapter.ViewHolder, but ViewHolder is a static nested class of this same adapter, so the plain name refers to the same type. The follow-state branch tests getIfFollow()==true and then getIfFollow()==false. Writing the call directly, and its negation, keeps the same branching. One edge case needs a look. If getIfFollow returns a boxed Boolean, a null already throws when it is unboxed for the == comparison. The shorter form unboxes too, so a null throws in the same way. I keep the else-if rather than folding it into a plain else. That is the minimal change, and it leaves the branch structure alone.

The two follow/unfollow requests call asyncTask.execute with a hand-built String array holding the URL. The task's execute probably takes varargs, so passing the string alone hands the task the same one-element array. Nothing at runtime should differ. The same tidy-up fits the other adapters: the ViewHolder qualifier in CommentListAdapter, execute in FriendListAdapter, the redundant StringBuilder in CenterGridViewAdapter, and the empty-string concatenation in MessageListAdapter. A test should confirm that the followed and unfollowed icons show for each state and that the same URL still reaches the task.